The "coming next" block on the start screen shows the next three events with place, time and star. It is drawn once and then goes stale: as time passes, events that have begun stay listed and later ones never move up. The block should refresh itself on a timer while the start screen is visible. The timer must stop once the user leaves the screen so that no background work keeps running.

Today the start screen test checks that the coming-next container, NextEventsContainer, shows three children in its content_container. It also checks that tapping an event routes to "event/9300" and that "show all" routes to "events?targetDate=…". Nothing re-renders that list after the first draw, so it goes out of date while the screen stays open. I want a periodic refresh that is bound to the screen's lifecycle. It should start when the screen is shown and be cancelled when the screen is left. If it were a one-off handler post or an app-wide scheduler, it would probably outlive the screen. The lifecycle hooks of the start screen and the container still need a look to see where start and stop belong.

To keep this testable, I plan a named java.util.Timer thread, "coming_next_refresh_timer". The test can then look for that name in Thread.getAllStackTraces(). It should pin down two things: the thread exists right after launch(), and it is gone after the tap and the "show all" navigation. That second check relies on Timer.cancel letting the thread end, which settle(1500) should give time for. Resuming the screen has to start a fresh timer, because a cancelled Timer cannot be reused.